The app logs through two separate logging helpers. Most screens still call the older `Log` wrapper in the common package, while some already use `LogUtils` in the common util package. This split makes log behaviour inconsistent, and it keeps a redundant wrapper alive. Logging across the app, starting with the products screen's cart badge code, should go through the single `LogUtils` helper.

In `ProductsActivity`, the cart badge code reads `cartSize` from the `ProductsFragment` in the container. It logs that value with `Log.e("cartSizeActivity", ...)`. If the read throws, the catch logs `Log.e("cartSizeError", e.getMessage())` and leaves the badge as it was. Both calls go through `com.brinoza.preciosclaros.common.Log`. Other classes such as the compare adapter and fragment already import `LogUtils` alongside it, so the project has two logging paths. I want just one, which means `LogUtils`.

The change here is mechanical. I swap the import and point both call sites at `LogUtils.e` with the same tags and messages, so the badge logic and the catch behaviour stay exactly as they are. `e.getMessage()` can be null, for example when an unboxing NPE has no message. That was already being passed before, so it is worth a look that `LogUtils.e` tolerates a null message the way the old wrapper probably did. The same swap has to happen in `ProductsFragment`, `ProductFragment`, and the compare classes, which can then drop the `Log` import. Once nothing references the old class, it can go. A test should confirm that the badge still updates when `cartSize` is positive, and that a null `cartSize` only produces a log entry rather than a crash.